MyScrollView always caps its measured height at 90% of the screen and discards the constraint the parent passes in. Inside a smaller container it can grow past the space it was given. It should keep any tighter parent limit and apply the cap only when no smaller limit already applies.

At the moment, onMeasure reads the display metrics and unconditionally replaces heightMeasureSpec with AT_MOST at (heightPixels*9)/10. Whatever the parent asked for is thrown away. An EXACTLY spec of 400px, or an AT_MOST of 500px, becomes a much larger AT_MOST limit. The view can then measure taller than its slot, and an exact size turns into a loose one. The cap is only meant to be a ceiling, so it should not loosen a tighter constraint.

I compute the cap once. I replace the spec only when the mode is UNSPECIFIED or when the parent's size is larger than the cap. In every other case I pass the incoming spec through untouched, including its mode, so EXACTLY at or below the cap stays EXACTLY. Clamping the size alone would either drop EXACTLY or leave UNSPECIFIED unbounded. UNSPECIFIED usually carries size 0, so the mode check is needed, not just the size comparison. An EXACTLY spec larger than the cap becomes AT_MOST at the cap, which matches the current intent.

The code stays inside the existing try/catch. Tests should check four cases: an UNSPECIFIED spec measures at most the cap, an AT_MOST or EXACTLY spec below the cap is honored unchanged, a spec above the cap is reduced to the cap, and short content still measures short.